The document rendering branch in DocumentRenderer is hard to read and review. Its local variables have names that say nothing about what they hold and point toward an unrelated domain: the output bitmap, the canvas that draws into it, the separate stroke bitmap and the short-side scale factor for stroke widths. Anyone touching the stroke, layer or compression logic has to work out each variable's role first. I want these locals to have names that describe their contents, so the code is easier to follow and safer to edit. Rendering output must not change at all.

In the `0 ->` branch, the renderer creates a 720x1280 ARGB_8888 bitmap. It fills it with `doc.backgroundColor` and stretches the optional base bitmap over it. Strokes are drawn onto a second bitmap of the same size, so eraser strokes clear only stroke pixels, and that bitmap is then composited onto the first. Layers are drawn last, each inside its own save/restore pair. Finally the main bitmap is compressed at decreasing quality until the output fits the 512000-byte limit, and it is recycled in a `finally`. The logic is fine. The locals are the problem: `accessibility` is the output bitmap, `accessibility1` is its canvas, `accessibility2` is the stroke bitmap, and `assistClassifiers` is `min(720, 1280).toFloat()`. None of these names says what the value is. The stroke bitmap's canvas already has the sensible name `canvas`, which makes `accessibility1` even easier to confuse with it.

I'm choosing names from each variable's role. The output becomes `bitmap` and its canvas `bitmapCanvas`. That keeps it distinct from the stroke-drawing `canvas`, which I leave alone because it is already clear. The stroke layer becomes `strokeBitmap`. The width base becomes `shortSide`, which matches the comment above it about scaling stroke widths by the shorter side. I also considered inlining `shortSide` as the literal 720, since `min(720, 1280)` is constant. I keep the variable because the name carries the meaning, and the comment's 7.2px example explains the value.

This has to be a pure rename. Every use must move together: the canvas calls for drawColor, the base drawBitmap, the stroke composite, the layer save/translate/rotate/scale/restore, the sticker drawBitmap, the label drawText, the text box drawRoundRect, the inner save/translate/restore, and `layout.draw(...)`. The same goes for both `strokeWidth` expressions, the `compress` call and both `recycle` calls. If I miss one, it either fails to compile or, worse, points at a different object. The main risk is `canvas` versus `bitmapCanvas`. Layer drawing must keep going to the output canvas and not the stroke canvas, or layers would land on a bitmap that has already been composited and recycled. Inside the text box branch, the inner save/restore is nested within the per-layer pair, and the nesting has to stay balanced.

Kotlin's lambda parameters `base`, `sticker` and `stroke` don't clash with the new names. `bitmap` doesn't shadow anything in the branch either, although I should check the enclosing class for a property with that name. A shadowed property would compile quietly and is worth a quick look. The `finally` still recycles the output bitmap whatever the compression loop does. The stroke bitmap is still recycled right after compositing, inside the `isNotEmpty` check, so it is never created for a document with no strokes.

Nothing else should need to change. These are locals inside one branch, so no callers or other files depend on the names. The comments already describe behaviour rather than variable names, so they stay as they are.

For tests, I want a render check that pins the output before and after: a document with a background colour, a base image, a mix of normal and eraser strokes including a single-point stroke, and a sticker, a label and a text box layer with non-trivial rotation and scale. The encoded bytes, or at least the decoded pixels, should match a reference. I'd also assert that eraser strokes don't clear the base image, that layers sit above strokes, and that the single-point dot width follows the short-side formula with its 2px floor.